The database test only checks the unread chat messages DAO, so nothing verifies that asking for a case's products returns exactly the products linked to that case. That lookup matters because products can belong to several cases, and a careless match could also pull in products from cases whose ids merely contain the wanted digits, such as 13 or 30 when asking for case 3. I want a test that fails if the per-case product list ever includes such products or misses a correct one.

Today ShareDatabaseTest builds an in-memory ShareDatabase with allowMainThreadQueries and exercises unreadChatMessageDao per chat group: it stores messages, reads them back, deletes them and checks the result is empty. ProductDao's getCaseProducts has no coverage. A product's casesIds is a list of ints, and it is probably stored as a single converted column and matched with a text-based query. A single converted column is exactly where a lookup for 3 could wrongly match 13 or 30. I need to check the converter and the query, but a test that pins the behaviour is worth having either way.

I'll add a second test in the same style as the existing one. It opens its own in-memory database and inserts a CaseEntity(3), since the query may join against cases. It then inserts three products: one linked only to 3, one linked to 13 and 4, and one linked to 30 and 3. The decoys are chosen so 13 shares the trailing digit and 30 shares the leading digit, while product 5 has 3 in a non-first position. ProductEntity has many constructor parameters, so a small local helper fills the unused ones with nulls and empty arrays or lists.

getCaseProducts returns a PagingSource, so I'll call load directly inside runBlocking with a Refresh with no key, load size 60 and no placeholders. Then I'll cast the result to LoadResult.Page and compare the sorted ids to 1 and 5. Sorting keeps the test independent of the query's ordering. The class comment is widened to mention per-case lookups, and the new test closes its database like the first one.